The loyalty points details screen still builds its rows and its earned/redeemed points request from the old per-feature model classes in com.cytevik.mpos.model.loyalty_points. The rest of the loyalty flow is moving to the shared app.loyalty models. The points-info presenter and interactor, the info adaptor and the program list adaptor are all changing. This screen has to follow, or it stops compiling against the presenter. The screen should behave exactly as it does today. Rows show the same label and value, zero values stay plain, and tapping a non-zero value requests the same earned or redeemed details.

Right now LoyaltyPointsDetailsAdaptor holds an ArrayList of KeyValueModel. In onBindViewHolder it sets holder.key from getKey1() and holder.value from getValue(), and resets the colour because holders are reused. getPointsInfo parses the value as a float. A zero leaves the row plain, and anything else gets a click listener. At tap time that listener builds a GuestPointsRequestParameters with setGuestId(guestId), setType(reqType) and setInvoiceId from guestLoyaltyPointsDetails, among other values, and hands it to the presenter.

The need comes from the contract. GetPointsInfoContractor.Presenter.getPointsInfo and the interactor now take EditExpiryRequest from app.loyalty, not GuestPointsRequestParameters. The adaptor calls that presenter method, so it has to build the new request type. The rows come from the same lists that LoyaltyPointsInfoAdaptor now types as LoyaltyPointsRow, so this adaptor's list, constructor, bind variable and getPointsInfo parameter all move to LoyaltyPointsRow as well.

I am swapping the types directly and not writing a converter from the old models. A converter would keep two parallel model sets alive and add a copying step on every tap. The goal of the wider move is for the screens to use the app.loyalty types only. The swap keeps the method calls in this file the same, which only works if LoyaltyPointsRow exposes getKey1() and getValue() and EditExpiryRequest keeps a no-arg constructor plus the same setters. I need to check that for each setter used in the listener, not just the three I named. The REQ_TYPE_EARNED and REQ_TYPE_REDEEMED constants and the float-parse rule for "0", "0.0", "0.00" versus "15.50" stay as they are.

There are other places to touch. Whatever builds the ArrayList passed into this constructor, probably LoyaltyPointsListActivity or a helper near it, must now produce LoyaltyPointsRow instances. That needs a look, as do any remaining imports of KeyValueModel or GuestPointsRequestParameters elsewhere. Once nothing refers to them, the old model classes can probably be deleted. The request is still built at tap time, so it keeps reading guestLoyaltyPointsDetails as it is at that moment, including its invoice id.

A test should bind a row and check that the key and value text match getKey1() and getValue(). It should check that values of zero in any of those formats leave the value view without a click listener, and that a non-zero value makes it clickable. Tapping should pass the presenter an EditExpiryRequest carrying the adaptor's guestId, the right request type and the invoice id from guestLoyaltyPointsDetails. A recycled holder should also go back to the default colour when it is bound again.